The product search repository builds its two count reads (stored found products for a pack, and the shop's total from the last search) as anonymous inline database functions. They are awkward to read, test or reuse. The query logic should live in named, reusable units. Both counts must return exactly what they return today.

Right now `countStoredProducts` hands `databaseMediator.query` an anonymous `Function1<AppDatabase, Single<Integer>>`. That function wraps a callable which runs a raw `SimpleSQLiteQuery`, counting `DbSearchProductToAddInPack` rows by `connectionId` and `productId`, with `packId` bound as the product id. It returns 0 when the cursor is empty. `countFoundProducts` does the same with `searchPackProductsTotalsDao().getTotalsCount`, turning a null total into 0. Each query lives in an unnamed class inside the repository, so I can't exercise it on its own. The same pattern repeats in the related-products data source and in the totals deletion.

I'll pass named function objects to the mediator, one per count, built from the connection id and, for the stored count, the pack id. Both can probably delegate to a single callable that picks its query by whether a product id was given. Keeping the mediator call and the public signatures means callers are untouched. A test should check that the stored count still binds `packId` in the product id slot and returns 0 on an empty cursor. It should also check that the found count returns 0 when no search has run yet.